When the server sends comment data for the company detail order list that can't be parsed, the error is silently swallowed. The list simply stays as it was, with no sign of failure. Users should get a short message saying the server data couldn't be parsed.

In the response handler of CompanyDetailOrderProductFragment, the parsed comments are appended to the list and the adapter is notified inside a try block. The catch is empty, so a JSON parsing failure leaves the list unchanged with no feedback. The cleanup afterward still runs in either case: onRefreshComplete on refreshListView, dismissProgressHUD, and resetting the loading flag. Users therefore see the spinner stop and nothing happen.

I'll show a toast in the catch using the project's Common.showToast with the fragment's context and the text "服务端数据解析失败". That means importing Common. I'm keeping the toast inside the catch rather than moving the cleanup into it, because the cleanup has to keep running after both success and failure. I'll also drop the word "swallowed" from the comment, since the error is no longer silent. A test should feed malformed JSON and check that the toast appears and that the refresh indicator, HUD and loading flag are still reset.